When the app launches, the splash screen stays put and opens nothing else, so a new user never sees the registration screen. The launcher should open the registration flow and close itself. The application-level test should confirm that the splash leads there.

Today SplashActivity is only a ScopeActivity that injects its SplashPresenter from the activity's Koin scope. It has no onCreate of its own, so after launch the user sits on the splash with nowhere to go. The registration screen (RegisterActivity, with its fragments, adapters and watchers) is now being built in the offSession.register package. I override onCreate so that it starts an Intent for RegisterActivity and then calls finish(), which keeps the splash out of the back stack. I keep the presenter injection as it is, and I update the KDoc to say the launcher opens the registration.

In VagasApplicationTest, the existing test already builds the splash and checks that scope.get<SplashPresenter>() returns the same instance each time. I add one assertion using Robolectric's shadowOf(splash).nextStartedActivity. It checks that the started component's class name equals RegisterActivity's name. That pins down the navigation target without having to drive the register screen itself, which RegisterActivityTest covers separately.